The user-info sync code still imports SqlEscaper from the old util package and sends observer events through EventDispatcher. Other parts of the event layer, such as NotifyBus, and the new sync tests already use ObserverDispatcher. This class should send its user-info-update and mute-list-changed events the same way and use the escaper's current package. Then it compiles against the reorganised packages, and observers registered through the shared dispatcher receive these events.

UserInfoSync currently imports com.netease.nimlib.database.util.SqlEscaper and com.netease.nimlib.event.EventDispatcher. It calls EventDispatcher.dispatch in two places. One is after it writes user rows, with the "observeUserInfoUpdate" key under UserServiceObserve. The other is after it saves relation records and builds a MuteListChangedNotify, with the "observeMuteListChangedNotify" key under FriendServiceObserve. The event layer has moved to ObserverDispatcher: NotifyBus dispatches through it, and the new test registers its observer with ObserverDispatcher.register on "UserServiceObserve/observeUserInfoUpdate". If this class kept the old dispatcher, it would probably fail to compile or would deliver events to a registry the test never listens on.

The fix is narrow. I point the SqlEscaper import at database.sql and switch both dispatch calls to ObserverDispatcher.dispatch. The key strings and payloads stay exactly as they are, because observers match on them. A broader refactor, such as sending these events through NotifyBus helpers, would be more churn than this needs. Other callers of EventDispatcher and of the old SqlEscaper path probably need the same update, and I should search for them. The test should pin down several things. A pushed change of my info must reach a registered observer once, with the new name, after the main looper idles. The cache must hold the new name and gender. Blacklist and mute flags must update, and a fetch without a server must fail with 415.